Several backend test classes each carry their own copy of "launch the app, wait for the own profile tab to finish loading, then open Settings from its setting icon." The copies differ slightly: some wait in two steps, one taps the profile tab first. Tests that need the profile or Settings should share one dependable way to get there, so that a fix lands in one place.

Right now AccountTest has a private `settings(main)` helper that waits for MyProfileFragment with `profileView` visible, clicks `R.id.setting`, then waits for SettingFragment. ProfileTest and SettingsTest each define their own `openMyProfile` that first waits for the fragment and then, separately, for `profileView` to become visible. ProfileTest also has its own `openSettings`. PromotionTest launches, clicks `ic_profile`, and waits inline. This is the same flow written four ways, and the copies can drift apart. I'll move two protected static helpers into the BackendTest base: one opens the own profile, the other opens Settings starting from a profile fragment. Each caller then reaches the activity through `getActivity()`.

The profile helper keeps AccountTest's single combined wait: the fragment exists and its `profileView` is VISIBLE. The Settings helper takes the fragment rather than the activity, so callers that already hold the profile, such as SettingsTest, which keeps `mine`, can chain into it. Before it clicks, it idles the main looper so no pending layout or post is left. It calls `performClick` directly, because the click helpers differ between classes. The base class needs imports for View, MyProfileFragment and SettingFragment, and the per-class copies and their now-unused imports go away. The existing account, settings and promotion tests should keep passing unchanged through the shared path.